Several comments in the boss sprite code give wrong or unverified explanations. In the UFO boss, the comment on the re-entry height says the five heights come up with about equal chance, and the reset comment makes a claim about field initialisers. These comments should describe what the code actually does so maintainers aren't misled.

When the UFO boss re-enters after being off screen, it calls MathUtils.random(0, 5). Both arguments are ints, so this is the integer overload, which returns a whole number from 0 to 5 inclusive, even though the result is stored in a float r. The comment calls it a float random that picks five heights about equally. That is wrong. There are six possible values. The branch r < 1 only catches 0 and gives 600. The 0 height covers both 4 and 5, so it comes up about twice as often as each of the others. I will correct the comment to say it is an int random and that 0 is chosen when r is 4 or 5. I am not changing the random call, because spawn behaviour stays as it is.

In the reset method, the comment says the reassigned values match the field initialisers. That claim would need checking against every declaration and could easily drift out of date. It is safer to state only the outcome: 75 hp, state 0, waiting for triggerMotion. This work is part of a wider cleanup of the boss classes, where hit-box fields, the saw toggle and shot counters are getting clearer names. Nothing here changes at runtime, so no new test is needed.